The ButtonActionFavouriteParams proto decoder no longer fits the shared ProtoDecoder contract, which encodes a nullable BaseValue rather than the concrete model. Code that holds a generic decoder can't use it to encode these params. The decoder should take any BaseValue, including null. It should still offer typed encoding and decoding to the other decoders that nest it, so the wire format stays exactly as it is.

Right now the object overrides encode with a parameter typed as ButtonActionFavouriteParams?. Oddly, the writer parameter there is named `value` and the model is named `data`. It writes tag 3 action, tag 2 favourite_type, and so on in descending order, and it returns null when data is null. The shared interface probably now declares encode(writer, BaseValue?), judging by the EmailAuthMetadata decoder moving to that form, so the typed method no longer overrides anything. I could rewrite the typed method to take BaseValue? and cast inside it. I'd rather add a one-line override that casts to ButtonActionFavouriteParams? and delegates, and keep the typed method as a plain function. That way existing typed callers resolve to the more specific overload and keep working untouched. Because the cast is to the nullable type, null still reaches the null branch and yields null. A BaseValue of the wrong type throws ClassCastException.

Nesting decoders also need a decode that is typed as the model and not as the interface's return type. So I'll add a small typed helper that casts the result of decode, while the encode override needs the BaseValue import. The sibling decoders get the same treatment, and callers that nest this one probably want the typed helper; that still needs a look. A test should check four things. Encoding through the interface gives the same bytes as the typed call. A null value writes nothing and returns null. A value of the wrong type throws ClassCastException. A round trip through the typed decode gives back the fields.